In ClassifiedDetail, the listing's city is stored in a field called `condition`, even though it maps to the JSON "city" key and holds a City. The name is misleading to anyone reading code that uses it, for example the edit screen when it loads attributes for the listing's city. It should be named for what it holds.

ClassifiedDetail maps the "city" JSON key through @SerializedName onto a public City field that is named `condition`. The doc comment above it already says it is the listing's city, which the edit form uses to load its attributes. The copy constructor copies it as `condition = other.condition`, and UpdateClassifiedActivity passes `classified.condition.id` to getCategoryAttributes. Nothing is broken at runtime, but the name suggests an item condition and will mislead anyone reading the attribute-loading code.

I am renaming the field to `city` and keeping the @SerializedName("city") annotation. That way Gson deserialization stays the same and the wire format does not change. The copy constructor and the call in UpdateClassifiedActivity need to switch to `city`. Because the field is public, I still need to search the project for any other uses of `.condition` on ClassifiedDetail. A quick test should check that a payload containing "city" fills `city` and that the copy constructor carries it across.